The booking-progress rows and the exam-appointment rows each repeat the same exam-session fields: title, exam time, session id, remark and the two seat counts. Each copy has its own getters. I want the session details defined once, so the copies cannot drift apart, while every row parses and reads exactly as before.

Today JinDuData.DataBean declares title, kaotime, sid, remark, shijinum and jihuanum with their own getters. YueKaoData.DataBean holds the same set, and YuYueData.DataBeanX.DataBean is already the general exam-session bean. I'll make both row types extend that session bean. Each keeps only what belongs to it: JinDuData keeps name, tel, idcard and its String status; YueKaoData keeps id, its int status, lat and lng. I prefer inheritance over a nested session object or a shared interface, because the JSON stays flat and callers keep calling getTitle() and getShijinum() unchanged.

I still need to confirm that the base bean declares all six fields with the same names and types, including int for both counts, and exposes the same getters. It also must not declare status, name, tel, idcard, id, lat or lng. Gson probably rejects a class that declares the same JSON field name twice across the hierarchy, and the two status types already differ. A test should parse a sample progress response and a sample appointment response, then check that the inherited getters and each subclass's own status come back correctly.